The app's shared helpers such as AppUtils are moving out of the `com.jalrorix.utils` package and into `com.jalrorix.util`. Callers across the app still point at the old package. The grade chooser's list rows, the user info header and several fragments are among them, and they will stop compiling once the old location is gone. Every caller should use the new package, and row sizing and layout should stay exactly as they are now.

In GradeChooseActivity, `bindItem` sizes each grade row using fully qualified calls to `com.jalrorix.utils.AppUtils.isTablet` and `dp2px`. The bottom margin is 30dp on tablets and 15dp on phones. The height is 40dp either way, because both branches pass 40. `AppUtils` now lives in `com.jalrorix.util`, with `isTablet`, `dp2px`, `format` and `getScreenSize` still used by callers. So the only thing to change here is the package prefix on those six calls. I'm keeping the fully qualified form rather than adding an import. The qualification may be there to avoid a clash with another `AppUtils`, possibly `com.valletix.jalrorix.utils`, which other files still import things from. Swapping the prefix in place carries the least risk.

I'm not touching the odd `marin` name, the duplicated 40dp branches or the `RelativeLayout.LayoutParams` copy, because behaviour should not move. Other callers need the same treatment. UserInfoAdapter uses qualified calls, several fragments import `com.jalrorix.utils.AppUtils`, and any remaining references need a project-wide search. A compile is the main check. A simple test could pin down that `dp2px` and `isTablet` in the new class return the same values the grade rows relied on: 30 vs 15 for the margin and 40 for the height.